The generated-style binding classes, the error banner one among them, do not line up with the androidx data binding library they extend. Their constructors take a custom component type rather than the library's `DataBindingComponent`. Their overrides and helper calls use short, unclear names (I, y, k, r, t, C, h) where the library defines its own methods, and the SDK check reads a static field `y`. As a result these classes do not plug cleanly into the standard `ViewDataBinding` lifecycle. I want them to follow the library's real contract, so variables, rebinds and pending-binding checks work the usual way.

Right now `ErrorBannerBinding` takes a `DataBindingComponent2` in both constructors and ends construction with `t()`. It overrides `I`, `y`, `k`, `r` and `t`, and inside them calls `h(2)` and `C()`. Going by their bodies, these are plainly setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged and requestRebind. The elevation guard compares `ViewDataBinding.y` against 21. Why the names are this short is unclear, but against the androidx `ViewDataBinding` they do not name the abstract methods the framework calls. So the binding either fails to compile or never gets driven by the library.

I'll switch the parameter type to androidx `DataBindingComponent` and rename each override and call to its library name. The SDK check will go through `getBuildSdkInt()`. I won't add adapter shims that forward the short names to the real ones. That would keep two vocabularies alive and gain nothing, because every body already matches the library semantics one-to-one. The logic stays exactly as it is. `setVariable` still accepts only variable id 2, sets dirty bit 0x1, notifies and requests a rebind. `onFieldChange` still returns false, since zero fields are observed. `invalidateAll` still assigns 0x2 rather than OR-ing it in. The elevation call stays behind the `>= 21` guard. Some comments still talk about `y` for both the field-change method and the SDK value. After the rename they will read oddly, and I should probably reword them.

The same rename has to land across the other binding classes. `ItemTitleBinding`, `FiltersSliderBinding` and `CertificateDialogBinding` follow the identical pattern. The slider one also calls `ViewDataBinding.x` and `K(...)` where `mapBindings` and `updateLiveDataRegistration` are meant. Some classes also use a local `TextBindingAdapters` that should become the library's `TextViewBindingAdapter`. The certificate binding imports the wrong `R`. Anything still referring to `DataBindingComponent2`, or calling the old short names from outside, needs a look as well.

A test should build the banner binding over a real view. It should check that `hasPendingBindings()` is true right after construction. It should check that `setVariable(2, warningItem)` returns true and any other id returns false. After `executePendingBindings()`, pending bindings should clear and the message text's start drawable should be set. Elevation should be applied only when the build SDK is 21 or higher.